Series widgets crash when the backend response is missing the nested data array. In getSeriesWidgetDataValue (including the simple_sankey branch) and in getSeriesWidgetEntryListValue, a response without data.value[0].data[0] makes the parser throw a NullPointerException instead of returning a result. That takes down the screen for what is really just an empty or partial widget. Such a response should instead produce an empty entry list so the chart renders as empty. Responses that do contain the data must parse exactly as they do today.

Right now each of these branches reads the inner array with a chain of optional lookups, optJSONArray(0) on a JSONArray that may itself be null. It then loops with `0 until data2!!.length()` or `weekArray!!.length()`. The optional calls return null at any missing level, so the non-null assertion throws. An existing comment in getSeriesWidgetEntryListValue even says so: the `!!` throws a NullPointerException when any level is missing. There are four of these spots: two in getSeriesWidgetDataValue (one of them the simple_sankey case) and two in getSeriesWidgetEntryListValue.

I want a missing level to mean "no rows". I could wrap each loop in a null check or use `?.let`, but then each branch grows another level of nesting. Some branches also build their lists inside an `apply` block. The simpler fix is to default the value at the point of lookup with `?: JSONArray()`. The variable then becomes non-null and the loop runs zero times. Everything after it stays as it is: entryList or EntriesListKey is still created and populated the same way, and the inner ArrayList is still added to EntriesListKey, only empty. Once the type is non-null, the `weekArray.let` inside the loops still works and could go, but I'll leave it to keep the change small. I'll reword the outdated comment so it describes the empty-list behaviour.

On edge cases, this only covers the outer array being absent or not an array. If data[0] exists but one of its rows is not an array, getJSONArray(i) or getJSONArray(k) still throws a JSONException. That is a separate issue and I won't change it here. The seriesKeys and sliceKeys lookups are already null-tolerant through their optional calls. Whatever code later reads them alongside an empty entry list probably deserves a quick look, but it doesn't index into the data rows.

Tests should feed each of the four branches a response with no data, with an empty value array, and with value[0] lacking "data". Each should return an empty entry list without throwing. For getSeriesWidgetEntryListValue, the outer list should hold exactly one empty inner list. A test with valid data should confirm the numeric and null-cell handling is unchanged.